The Compose bottom sheets and dialogs (the notification-enable warning sheet, the referral sheet, the welcome-offer sheet, the custom dialog and others) do their parameter null checks and key-hash equality tests through a helper class whose methods have one-letter names, `h` and `c`. A reader cannot tell what these calls do without opening that class, and the UI code depends on it for no clear reason. These checks should use the standard Kotlin runtime calls that plainly read as null checks and equality tests. Behaviour, including the parameter names in the error messages, should stay the same.

In `NotificationEnableWarningBottomSheet` and its restart lambda `NotificationEnableWarningBottomSheet$lambda$0`, each incoming function parameter goes to `q.h(value, "name")` before anything else runs. The inner "Maybe later" lambda and the `invoke` of the `ModalBottomSheet` content do the same with `$laterClicked` and `$this$ModalBottomSheet`. Judging by the arguments, these are probably non-null parameter checks that fail with the given name. Later, during node setup, `q.c(composerImpl.R(), compositeKeyHash)` and the matching call for `boxKeyHash` decide whether the composite key hash gets rewritten. This is probably a null-tolerant equality test. The class behind `q`, `com.microsoft.clarity.Gk.q`, has an unclear name and unclear methods, so nothing at the call sites says what they mean.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the runtime's own entry points for exactly these two jobs, so the intent becomes obvious. I considered keeping `q` and adding comments, or writing a local wrapper with readable names. Comments would not remove the dependency, and a wrapper would only add another indirection. The standard calls are already on the classpath for any Kotlin code, so there is nothing new to maintain.

The message strings have to stay exactly as they are. That includes the `$`-prefixed names such as `"$enableClicked"` and `"$this$ModalBottomSheet"` in the lambda and restart bodies, because any caller or crash report that relies on them should see no difference. Only the callee changes. For the equality checks, `R()` may return null on a first pass, so the replacement must handle null on either side. `areEqual` does that, and the outer `composerImpl.O ||` short-circuit stays in place. In this file `compositeKeyHash` and `boxKeyHash` are passed straight through, not wrapped in `Integer.valueOf` as in the custom dialog and welcome-offer sheet. I will check that they still box the same way, so the comparison stays by value and does not become by reference.

One detail helps here. The content lambda is built as `new com.microsoft.clarity.Fk.q()`, fully qualified, because the short name `q` was already taken by the imported `Gk.q`. Swapping that import for `Intrinsics` removes the clash, and nothing else in this file needs `Gk.q`. The import order ends up a little out of sequence, which is only cosmetic.

The same replacement applies to the sibling composables that share the pattern: `ReferralBottomSheetKt`, `CustomDialogKt$CustomDialog$2` and `WelcomeOfferBottomSheetKt`. In each one, the single `Gk.q` import goes, along with every `q.h` and `q.c`. The welcome-offer sheet passes `"data"` for the `offerData` parameter, and that message must be kept as it is. Once all call sites are done, I still need to check whether anything else in the project references `Gk.q`, and only then decide whether it can go.

For tests, calling `NotificationEnableWarningBottomSheet` with a null `enableClicked`, `laterClicked` or `onDismiss` should throw a null-parameter exception naming that parameter, just as before. A composition test should confirm that the sheet still renders, that "Maybe later" still invokes `laterClicked`, and that recomposition with an unchanged key hash does not trigger the hash-setting call while a changed one does. The same null-message checks are worth repeating for the referral and welcome-offer sheets.